The boot ad screen still depends on the jumper library's DataUtils just to turn the ad's jump and child ids into ints, and it starts the upgrade check through an older UpgradeTools entry point. Other modules, such as the VIP controller, are moving to the shared base-core parsing helper and the current upgrade API. This screen should do the same, so the boot ad keeps working without the jumper library's utility class.

When a boot ad leads to VOD, BootAdActivity builds a VodJumpParams and turns bean.getJumpId() and bean.getChildId() into the ints jumpid and subid with DataUtils.parseInt. jumpKind then decides which ids get set. Only this parsing ties the activity to com.cyvenor.tv.lib.jumper.util. I will import StringParser from base core and call StringParser.parseInt the way VipController now does, so nothing else in the jump path changes. Ids from the server can be empty or non-numeric, so I still need to check that StringParser.parseInt falls back the same way DataUtils did. A different fallback value would quietly change which clip, part or pllid the jump targets.

applyFullScreenFlags has an unclear name for what it does: it only starts the upgrade check through UpgradeTools.getInstance().dealUpdate(null). I will call setCallback(null) instead and update the comment to say the check starts with no callback. I still need to confirm that setCallback really starts the check and does not only store a listener, because both callback paths depend on it. Tests should cover numeric, null and garbage jumpId/childId values for each jumpKind, and should check that applyFullScreenFlags starts the upgrade check with a null callback without crashing.